When every exercise in the homework correction dialog is done, the dialog shows only the single centre button. Tapping that button does nothing: no callback fires and the user is stuck. It should behave like the cancel button, whose label it shares in this case, and notify the callback's onCancel so the caller can react.

At present the binding class only looks up the centre view, R.id.work_commit, and assigns it to mCommitTv as a TextView. It never attaches a listener. Only the ok and cancel views get DebouncingOnClickListeners, which call into the target. In CorrectDialog, when mDone is non-empty and equals mTotal, the side buttons give way to mCommitTv, labelled with homework_correct_btn_str1, and that view is dead. The existing comment there says this outright. The simplest fix is to add R.id.work_commit to the existing @OnClick on onCancel, so both ids route to the same handler instead of adding a new method. The binding class then has to mirror this. It should find the view with findRequiredView, cast it with castView for mCommitTv, keep it in a new commitView field and set a debouncing listener that calls target.onCancel().

unbind has to clear that listener and null commitView, the same way it already does for cancelView, so nothing holds the dialog after unbinding. The comment in CorrectDialog should also be updated. A test should check that tapping mCommitTv in the all-done state calls mCallBack.onCancel once. It should also check that nothing breaks when mCallBack is null, since onCancel already checks for that. It is worth confirming that the not-done state never shows mCommitTv, because a tap there would now cancel.